NormalPoiInfo calls the POI and InformStatus accessors by outdated names: the "2"-suffixed coordinate getter, and setters for inform state, remaining time, distance and bearing. It needs to use the accessor names the rest of the POI code now uses. Analysis and the alert shown to the driver must behave exactly as before.

Today NormalPoiInfo.analyze sets the inform state to INFORMING. It computes distance and relative bearing from the location to poi.getCoordinates2(). It marks the status accurate once the POI is within 350 m, then pushes the remaining seconds, distance and bearing into the InformStatus through setRemainingTimeSec, setCurrentDistance and setRelativeBearing. finish() sets END_INFORM through setInformState. The same naming cleanup is going through the analyzers and PoiBlock, which move to getCoordinates(). InformStatus gains setSecToFinish and already has getDistance. So I switch this class to getCoordinates(), setState, setSecToFinish, setDistance and setCourse, and leave the logic alone.

This is a pure rename, so the 350 m accuracy threshold, the autostop handling and the timer teardown in finish() stay as they are. I still need to check that setState, setDistance and setCourse exist on InformStatus with matching parameter types, since only part of it is in front of me. I should also grep for other callers of the old names. A test should check that, after analyze, the status holds the same distance, course, seconds to finish and INFORMING state as the location gives, and that finish() leaves END_INFORM.